The Compose code for the product review statistics block is full of casts that add nothing. Each time the current layout direction is read from the composition locals to work out start or end padding, the result is cast to LayoutDirection. Each restart lambda passed to updateScope casts its composer and changed-flags arguments to Composer and Integer. These make already long lines harder to read and review. Drop them here and in the other screens that use the same pattern, with no change to layout, padding, test tags or recomposition.

Right now the statistics block reads the layout direction with restartComposer.consume(CompositionLocalsKt.getLocalLayoutDirection()) and casts the result to LayoutDirection before passing it to calculateStartPadding or calculateEndPadding. This happens in four places: the outer statisticsModifier, the row that holds the link button, the subtitle Text, and the padding for each reviewStatisticsProgress row. The five restart paths, for the block, the card, promLinkButton, reviewStatisticsProgress and starIcon, all register a lambda with updateScope that casts composer2 to Composer and changed2 to Integer before calling the matching *Update method.

None of these casts should be needed. consume is probably generic over the type of the CompositionLocal key, so asking for the layout-direction local already returns a LayoutDirection. The updateScope callback probably declares typed parameters, so composer2 is already a Composer and changed2 already has the type the *Update methods accept. The casts are noise: they hide the padding logic inside lines that are already very long. The companion screens, such as the edit-phone-number screen, the report-company thank-you screen and the Rozetka screen, have the same casts on consume and updateScope. I clean those up as well so the codebase stays consistent. The report-company screen also has a Density cast and a cast on collectAsState's value.

I remove only the casts and leave every call as it is. I could introduce a local for the layout direction and read it once instead of calling consume four times. That would change how often the composition local is read and how the composed code is shaped, which goes beyond a cleanup. I could also wrap the restart lambdas in named helpers, but that is the same kind of change. Removing just the casts keeps each expression identical apart from the type annotation.

The risk is in compilation, not behaviour. If consume or the updateScope callback were declared with raw or Object-typed parameters in some spot, removing a cast would break the build. So whether each site compiles without its cast is the real check. I also have to make sure that where an *Update method takes a primitive int, passing changed2 without the Integer cast still resolves to the same overload and unboxes in the same way. At runtime, dropping a cast to a type the value already has changes nothing: the end padding is still reduced by 8 dp for the link-button row, top and bottom padding still come from paddingValues, end padding on the outer block is still zero, and the default-argument masks 4 and 11 are unchanged.

Other files beyond those listed probably use the same pattern, so I should search the project for casts around consume(...getLocalLayoutDirection()) and around the parameters of updateScope lambdas and treat them the same way. I will keep each edit limited to removing the cast and not reflow the code around it.

For tests, the UI tests that look up the "statisticsBlock" and "statisticsBlockSubtitle" tags should still find those nodes. A layout check in both left-to-right and right-to-left directions should confirm that the start and end padding come out as before, including the 8 dp reduction on the link-button row. Recomposition should also still work after the state changes, which exercises the updateScope lambdas.